When the stored playlist file fails to load, the playlist manager reports no error status, so listeners can't tell a broken load from a cancelled one. Also, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. A load failure should be reported as an error, and cancellation should not be.

Right now, after fileStore.load(this, filename), the branch for fileStore.isCancelled() || fileStore.hasFailed() is empty. A failed load looks exactly like a cancelled one, and the status never moves to an error. I'll set PlaylistStatus.ERROR_LOADING inside that branch, but only when hasFailed() is true. A plain cancellation should still leave the status alone. In the expansion path, the else after a successful expansion sets ERROR_EXPANDING and sends an error broadcast with no check at all. An expansion that stops because the service was cancelled therefore shows up as an error. Guarding that else with !cancelled keeps cancellation silent, and real failures still report as before.

The sibling playlist manager classes have the same two spots, and they get the same edits so all of them behave alike. A test should check three things. A failed load ends in ERROR_LOADING. A cancelled load and a cancelled expansion neither set ERROR_EXPANDING nor broadcast an error. A genuine expansion failure still does both.